MutableMappingCall reports itself as done as soon as the delegate call finishes, even though the mapper and the mapped call have not run yet. Callers polling isDone() can therefore believe the whole chain has finished while the mapped call is still pending. isDone() should return true only when the mapped call is done, when the delegate was cancelled, or when the delegate or mapper failed so that no mapped call will ever come.

Right now isDone() checks delegate.isDone() first and only falls back to mappedCall.isDone() when that is false. Once the delegate succeeds, the composite call reports done during the window before the mapper runs and while the mapped call is still in flight. That is wrong for a chained call, whose real completion is the mapped call. Simply dropping the delegate check is also wrong. If the delegate errors or is cancelled, or the mapper throws, mappedCall stays null and isDone() would return false forever.

So I need to know why the delegate ended, and the delegate can't tell me whether it failed. I'll record failure myself in a volatile boolean, since it is written from callback threads and read from whoever polls. It gets set in three places: the enqueue onError path, the catch around mapper.invoke in onSuccess, and a try/catch around the delegate execute plus mapper invoke in execute(), which rethrows. Cancellation I can read straight from delegate.isCancelled(). Then isDone() becomes cancelled-or-failed, and otherwise mappedCall non-null and done. A failure of the mapped call itself doesn't need the flag, because the mapped call's own isDone() covers it.

Tests should check these cases. After the delegate succeeds but before the mapped call completes, isDone() is false. It becomes true once the mapped call finishes. It is true after a delegate error via enqueue, after the mapper throws in both enqueue and execute, and after the delegate is cancelled.